The widget test confirms that a radar frame gets loaded. It does not confirm that the widget actually displays that frame. A regression where frames load but the widget's image view shows nothing, or shows a different bitmap, would go unnoticed. The test should pin down what the user actually sees.

Right now the widget test checks the bottom title text against a day-and-time pattern and checks that MainWidgetActivity.frames holds one frame. Nothing ties that loaded frame to the widget's rendered view. I want to pull the widget's view from the shadow AppWidgetManager with getViewFor(id). Then I look up R.id.imageDynamic and check that its drawable is a BitmapDrawable wrapping the exact bitmap returned by loaded.getFrame(0).

I use assertSame and not a content comparison. The widget probably hands the frame bitmap straight to the image view, so identity is the strongest and cheapest check. If the widget later copies or scales the bitmap, this assertion will need revisiting. The cast to BitmapDrawable will fail loudly if the view holds some other kind of drawable, and that is acceptable here. The check sits before the timer broadcast, so it covers the first render after load.